The confirm-dialog content lambda in the contact picker no longer builds, because the composable-lambda interface and the callback parameter types expected by InviteScreens.ConfirmDialog have changed. It needs to compile again and keep rendering the dialog with its text, enabled flag and both click handlers.

ActionButtonContent implements m4.Function2 and stores onClick and onLongClick as m4.Function0. Its invoke method passes them straight into InviteScreens.ConfirmDialog along with fixed change flags from k0.b_2.t(3073). The companion classes ComposeLambda, TopBarContent and ScreenContentLambda are moving to m4.p_2 and now cast their callbacks to m4.a_2 (or m4.l_2) at the InviteScreens call sites. So ConfirmDialog probably now takes m4.a_2 handlers, and the lambda contract these classes implement is m4.p_2, which this class needs to follow.

The smallest consistent fix is to switch the implemented interface to m4.p_2 and cast onClick and onLongClick to m4.a_2 at the call, the same way the sibling classes do. Retyping the stored fields would reach further into the constructor and its callers, which I don't want to touch. The flags handling and the Unit return stay as they are. A test should construct the class, invoke it with a composer, and check that ConfirmDialog gets the same text, enabled value and handler instances without a ClassCastException.